The material return dialog does not build against the shared `reutil` library. It imports date, date-picker, permission and report helpers under names the library does not use: `DateFormats`, `DatePickerDialog`, `DateValue`, `Permissions` and `ReportData`. The same mismatch exists in the debit note and invoicing dialogs. I want these screens to compile against the library as it is and to behave exactly as before. That means the same permission gating (540/541), the same carry-over of the voucher date, the same handling when the date picker is cancelled, and the same item table columns and totals.

Today `MaterialReturnDialog` pulls five helpers from `reutil` under English names. It uses `Permissions.has` and `DateFormats.isRecent` to decide whether permissions 540/541 lock the keeper and warehouse pickers or the Next button. It uses `DateValue` to seed a new voucher's date when there is no previous one. `ReportData` builds the item table, setting headers, quantity and price formats on columns 2 and 5, numeric columns 2, 5 and 6, and summable columns 5 and 6. `DatePickerDialog.getSelectedDate` serves the date button. The library exposes these as `Permiso`, `UtilFechas`, `Fecha`, `Informe` and `VObtFecha`, and most of their member names differ too. So the problem is naming only, not logic.

I could add English-named adapter classes in `reutil` that forward to the real ones. That adds a second vocabulary that has to be kept in sync. The sibling dialogs (`DebitNoteDialog`, `DebitNotePrinter4`, the invoice request dialog) are moving to the library's own names in the same effort. Pointing this dialog at the real API keeps every screen consistent. The mapping is mechanical:
- `Permissions.has` becomes `Permiso.ok`.
- `isRecent` keeps its name on `UtilFechas`.
- `getSelectedDate` becomes `get`.
- `setHeaders` becomes `setTitulosColumnas`.
- `setColumnFormat` with `QUANTITY_FORMAT`/`PRICE_FORMAT` becomes `setTipoCol` with `COL_CANT`/`COL_PREC`.
- `setNumericColumns` becomes `formatearCifras`.

I keep `setSummable` as is. I still need to confirm `Informe` provides it with the same signature.

The behaviour has to stay identical, so I touch no conditions. The 540/541 expression keeps its shape. Only the three calls inside it are renamed. In read-only mode the pickers are still disabled, and otherwise Next on step 0 is still disabled. In `reset`, the previous voucher's date still carries over when it is non-null, and a fresh `Fecha` is created only otherwise. In `selectDate`, a null return from the picker still means cancel and leaves the date untouched. The column indices 2, 5 and 6 and the header strings stay exactly as they are. One thing to check is that `Permiso.ok` means "has the permission" rather than its inverse, since `has` and `isAllowed` elsewhere both map onto it. I also need to check that `VObtFecha.get` returns the same date type that `returnNote.date` holds.

Beyond this file, the other dialogs need the same renames. That includes `Branch` → `Sucursal` with its fields (`defaultFlag` → `compraAqui`, `address` → `direccion`), `NumberValidator.isValid` → `Validador.esInt`, and `Permissions.isAllowed` → `Permiso.ok`. I'll search the project for any remaining imports of the old names so that nothing still refers to them.

For testing, the first bar is a clean compile of every screen that uses `reutil`. After that, a test should pin down the gating:
- Without 540 and without 541, the lock applies.
- With only 541 and a recent date, it does not.
- With only 541 and an old date, it does.
- With 540, it never applies.

Further tests should cover:
- A second voucher created after the first inherits the first one's date.
- Cancelling the date picker leaves the date field unchanged.
- The item table still formats quantity and price columns and sums columns 5 and 6.